The TabFragment members injector takes and stores its five providers (presenter, image preloader, components delegate, filters delegate, remote config flags) under an unclear type, `Ke.a_2`, instead of the standard `javax.inject.Provider`. That makes the class hard to read. Callers holding ordinary providers also cannot hand them over cleanly. Sibling injectors in the app have the same problem. I want this injector's fields, constructor and static `create` to use the standard provider type, with injection behaviour unchanged, so it lines up with the rest of the dagger wiring.

Today `TabFragmentMembersInjectorFactory` keeps five final fields typed `Ke.a_2`: `presenterProvider`, `imagePreloaderProvider`, `componentsDelegateProvider`, `filtersDelegateProvider` and `remoteConfigManagerProvider`. Both the public constructor and the static `create` accept five `Ke.a_2` arguments. `create` already returns a dagger `MembersInjector`. The doc comment on the presenter provider says its `get()` result is cast to a fixed type. For the presenter that is `TabContentPresenter`, and a wrong type throws `ClassCastException` during injection. The remote config provider supplies a `RemoteConfigFlags`. Nothing is wrong in that logic. The trouble is only that the provider type is an unclear name instead of the standard one.

I'll swap every `Ke.a_2` in the field, constructor and `create` signatures for `javax.inject.Provider` and add that import. I'm keeping the providers raw rather than adding type arguments. This file relies on casts at injection time, so raw `Provider` keeps the existing casting behaviour and keeps the change small. The injector for the groceries explore category fragment already uses typed `Ke.a_2<...>` fields, and I'll leave that generic style where it already is rather than spreading it here.

The same replacement belongs in the sibling injectors. In the subscription success injector, the event bus parameter and cast also need to become greenrobot's `EventBus` instead of the unclear `Qf.c_2`. In the catalog search and item reorder bottom sheet injectors, the unclear implemented interface `yc.a_2` needs to become `MembersInjector`. Every call site that builds this factory still needs a look to confirm it passes a `javax.inject.Provider`. I don't know whether `Ke.a_2` is related to `Provider`, so a caller that still passes `Ke.a_2` may simply stop compiling. Since the fields stay raw, the `ClassCastException` path for a wrongly typed presenter stays as it is.

A test should build the factory through `create` with five stub `Provider`s and run injection on a `TabFragment`. It should check that all five fields get the values the stubs return. A presenter stub returning something other than a `TabContentPresenter` should still throw `ClassCastException`.